The postage service screen no longer builds. Several classes it depends on were renamed or merged, and some of their members were renamed too: the load callback, the country record type, the coupon view model's background runner, the postal station adapter's fields and the postage task's tracking flag. Java-side helpers such as the radio-group handler and the postage task also need to read and write the screen's state directly, as plain fields. The screen should compile against the current types and behave as before: the same destination lookup, postage request, filter handling and adapter setup.

Right now the activity imports callback.LoadCallback and model.CountryData. It reads `model.repository` from the CouponViewModel. It fills the PostalStationAdapter through `inflater`, `context`, `listener`, `cache` and `activeFilters`, and it sets `task.withOutTracking` on the postage task. All of these now point at names that were renamed or folded into other classes. The compat holder is now a single class, CompatHolder, with a kind-plus-value constructor. The country row type is LocalizedName. The view model's executor handle is `taskRunner`. The adapter calls its slots `dependency`, `data`, `activity` and `helper`, and its filter list is `filter`. The task's flag is `withoutTracking`. So the fix is mostly to point the activity at the current names without changing what it does.

The callback wiring stays as it is: build a holder of kind 29 around the model and submit `g_2(repository, 9, this, update)` to BackgroundExecutor, but only when the runner is non-null. CompatHolder's kind constructor stores the value for that kind's methods. A mismatch fails with a ClassCastException and does not fall back to anything, so I need to keep the kind number at 29. I still need to confirm that kind 29 in CompatHolder expects a CouponViewModel as its value.

The second part is field visibility. Collaborators such as CheckedChangeHandler, LiveDataObserver and the postage task read values like `destinationCode`, `weight`, `radioGroup` and `progressBar` straight off the activity. Those are probably Java. A Kotlin `var` only exposes getters and setters to Java, so I'm putting @JvmField on the state those helpers touch. The other option is to rewrite each caller to use accessors. That spreads the change across more files, and the callers already treat these as plain fields. I'm leaving `adapter` and `observer` without the annotation, because nothing suggests outside code writes to them.

I'm renaming `viewModel` to `couponViewModel`. The likely reason is that a Java caller, or a member inherited from BaseDrawerActivity, already expects that name, or that a plain `viewModel` field would clash once it becomes a public @JvmField. I still need to check which it is. The rename has to reach every use: the factory `create` call in onCreate, the `statusLive.observe` registration, the `model` local taken before the callback wiring, and the filter read in updateList. The comment near the creation still mentions `viewModel!!` and probably deserves the new name.

For edge cases, the country lookup must still leave `item` null when the cursor has no first row, and PostalStore.readCountry must now return LocalizedName. Otherwise the assignment will not type-check, so that signature needs a look. In updateList the adapter is still built only once when `adapter` is null. Later calls only refresh the filter and the entries. The filter from `statusLive` is applied only when it is non-null and its size is greater than 0, so an empty list must leave the adapter's current filter alone. The unchecked cast to ArrayList<String> stays suppressed. The activity still keeps its `withOutTracking` spelling and copies it into the task's `withoutTracking`, so the activity side of the flag does not change.

To test this, I'd start the activity with extras and check that the task receives destination, weight, unit, dimensions and both tracking flags, with `withoutTracking` matching the activity's `withOutTracking`. Calling updateList twice should create exactly one adapter and assign it to the RecyclerView once. A non-empty status list should set the adapter's `filter`, and an empty one should leave it untouched. When the view model's `taskRunner` is null, nothing should be submitted to the executor. A compile check of the Java helpers against the now-public fields would catch any field I forgot to annotate.